When a scan side finishes, the licence parser and the other side parsers assume their callback is always the one concrete detector class. Any other implementation of the callback, such as a test double or a second scanner, fails with a class-cast error at the very moment a side completes. Completion should work for any callback implementation, with no change to when a side counts as done.

Right now, each place that finishes a side casts `handler`, `callback` or `listener` to `IdScanDetector` and then calls `markSideDone`. In `DashDateLicenceParser` the listener is even copied into a `ResultCallback` local first, only to be cast again. The cast compiles, so nothing catches the assumption early. A non-`IdScanDetector` callback runs fine through every frame and only throws when the match score, and at some sites the aspect ratio, finally pass. I want every parser to call `markSideDone` directly on the declared callback type. For that, `markSideDone` has to be declared on that type, probably `ResultCallback`. I still need to confirm that declaration, and that every implementor provides the method, before dropping the casts. An `instanceof` guard around the cast is the other way the code hints at, but it would quietly skip completion for other callbacks, which is worse than a crash.

While I'm in the licence parser, the ratio expression has a redundant outer `(double)` around a division that is already double. Removing it leaves the value unchanged. The thresholds stay as they are: the ratio must be above 1.34 and below 1.8, and the similarity cut-offs are 70, 95 and 98. A test should use a fake callback that is not an `IdScanDetector`. It should check that the fake receives `markSideDone` once the similarity reaches 95 on a card-shaped frame. It should also check that the fake does not receive it when the ratio falls outside the range, where the address is stored instead.